The IM user cache helper opens its xUtils database outside the error handling that already covers reads and writes. If opening the database fails, for example when the database location is unavailable, the exception escapes to the caller and can crash whatever screen loads or saves user info. A cache lookup failing should never take the app down. Opening the database should be handled like any other database error: logged, with the same fallback results the helper already returns when a query fails.

Each helper here, getUserInfo, getUserInfoById, delUserInfo, addUserInfo and delAllUserInfos, gets the shared DaoConfig from InitializeService, calls x.getDb(config) and only then enters a try block that catches DbException around the actual query, save, delete or dropDb. So the catch covers only the operation, not the open. That config now puts the database in the app's own database folder, because the SD card path is not writable without storage permission. The xUtils version in use probably reports open failures through DbException too. Either way, an error at open time is now the one path that bypasses the existing handling.

The smallest fix that matches the file is to move the x.getDb(config) call into each existing try, so one catch covers both opening and using the database. I could write a shared helper that opens the database and returns null on failure. But every method would then need a null check, and each method already has its own try/catch. Moving the call in keeps each method's current failure result. getUserInfo still returns the empty list it starts with. getUserInfoById still returns null. The delete and save methods still just print the stack trace. The DbManager variable is only used inside the try, so narrowing its scope costs nothing.

Other callers of x.getDb elsewhere in the project still need a look for the same pattern. A test should make opening the database fail and then check two things. First, no method throws. Second, getUserInfo returns an empty list and getUserInfoById returns null. A normal save followed by a lookup by userid should still find the entity.